The password dialog's setup code is harder to read than it should be. The layout parameters for the password box carry a name about a user input box, which suggests they belong to a different field than the one they configure. The cancel and confirm buttons set their text color with a raw hex literal, so readers must decode the value to see it is plain white. I want this code to say what it means: names that match the password field and a white text color that reads as white. The dialog must look and behave exactly as it does now.

In PasswordDialog, the block that builds passwordInput creates a LayoutParams with a fixed 200dp width and MATCH_PARENT height, sets left, right and top margins of 10dp, and stores it in a local named userInputLayoutParams. That name belongs to a user or account field, yet here it only ever configures the password EditText. Anyone scanning the method could reasonably think the params are shared with another input or copied from one. I rename it to passwordInputParams so it matches cancelParams and confirmParams in the same method. It is a local variable, so the only other reference is the setLayoutParams call on passwordInput, and I update that too. Nothing outside the method can depend on it.

Both buttons call setTextColor(0xFFFFFFFF). That value is opaque white, and Color.WHITE is the same int, so swapping in the named constant changes no pixels while making the intent obvious. I leave the background colors passed to PayUtils.createButtonDrawable (0xFF4699E6 and 0xFF4EA5F6) as hex literals. Those are specific blues with no framework name. Inventing constants for them is a separate decision and would go beyond a readability pass. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. Without it, the build fails.

This is a pure refactor, so there is no edge case in behavior to reason about: sizes, margins, input type, hint and colors all stay the same. A test would simply confirm that after the dialog is built, passwordInput's layout params are still 200dp wide with 10dp left, right and top margins. It should also confirm that both buttons still report white as their text color. Visually, the dialog should be unchanged.